In BasicSearchFragment, the religion checkbox list-building code holds each row's label TextView in a local named `r_three`. The name says nothing about what the variable holds, and it reads like the third of something when it is really whichever of the two row slots is being filled. This makes the loop harder to follow for anyone changing the religion filter. The variable should have a name that says it is the religion label being set up. Behaviour must stay exactly the same.

Right now the loop walks a TreeMap copy of Utility.religionMap in ascending key order. For each entry it picks a TextView: religion_item_tv1 while that view is not yet VISIBLE, otherwise religion_item_tv2. It makes that view visible, sets its text from Utility.religionMap, tags it with the key, gives it the ic_checked or ic_unchecked drawable depending on whether this fragment's religionMap contains the key, and attaches a click listener. All of that goes through the local `r_three`. The name is unclear. It does not match the two-slot logic, so a reader has to work out what it means.

I'm renaming it to `religionTv`, which says it is the TextView for one religion entry. I could have named it by slot, like tv1/tv2, but one variable covers both slots, so a role-based name fits better. It also lines up with the similar cleanup in SearchFragment, where `tvRegion` becomes `tvReligion`, and with the other clarity renames in EditPhotoFragment, MessagingFragment and IdealPartnerFragment. The declaration and every use inside the loop must change together. That includes the setOnClickListener call. The listener body already works on its own `v` parameter cast to `checkBox`, so it does not refer to the old name.

This is a rename of a method-local variable only. No view IDs, tags, drawables or conditions change. The thing to guard is that no stray `r_three` reference is left behind, which the compiler will catch. A quick check that rows still fill tv1 then tv2 and show the right checked state is enough. No new test is needed beyond confirming that the project builds and that the existing search screens behave as before.